The screen where a user types in their recovery key or passphrase has nothing behind it. Asking the shared presenter class for that screen fails with the "pending: kind …" error, so the screen cannot be shown at all. It needs a presenter that keeps the typed text (kept across recreation) and tracks whether an action is running. From those it should produce the screen state: an input in enter mode, a loading flag, whether submit is allowed, the current status, and an event callback. This lets users restore access with their key.

ComposeBlockFactory is one presenter class whose kind picks the body that present runs. Kind 19 runs presentBackup, and any kind without a branch throws IllegalStateException with the "pending" message. No kind covers passphrase entry, and no constructor takes the dependencies that screen's provider supplies: a PermalinkService, a SharedSettings, and a RecoveryKeyManager. So the provider's new case 13 cannot build the presenter until I add both pieces.

I add a constructor that sets kind to 20 and stores the backup service as owner and the key manager as provider. That matches the pattern the existing constructors use. The new body reads neither field, and I say so in a comment; the scheduler is not stored at all. I also pick the kind inside the constructor rather than take it as a parameter, so callers cannot pair these dependencies with the wrong body. The provider resolves the middle argument from a static registry, not from its two fields, so I still need to check that the type it gets matches the constructor's second parameter.

presentPassphrase follows presentBackup's structure. It remembers a scope, and it keeps the text as a saveable String state that DefaultValueFactory(18) initialises. The status is a remembered state that starts at ActionIdle. The input is built in InputMode.Enter, and its loading flag is true only when the status equals ActionPending. Submit is allowed only when the text is non-empty and the status is exactly ActionIdle. That leaves an edge case: a status that is neither idle nor pending blocks submit but shows no loading. I note this in a comment so nobody reads the two checks as the same. The handler, RecoveryKeyEntryHandler, is cached and rebuilt whenever the text state, this, or the scope changes. It gets the status state, the presenter, the scope and the text state.

Tests should cover four things. Empty text disables submit and non-empty idle text enables it. A pending status sets the loading flag and blocks submit. Any other non-idle status blocks submit without the flag. And a presenter built through the new constructor runs the passphrase body, while kinds that have no branch still throw.